In the WMS capture tests, the steps that start the capture screen through its route are written out twice: once in the helper that opens capture at location WH1, and again in the test that checks the screen opens on the location search while saved work still loads. If the route, the module name extra or the launch steps change, both copies have to be edited and kept identical. The launch should live in one place and be reused by both.

Right now openCapture builds the route "/m18erptrdg/WmsDataCaptureActivity" with the moduleName "WMS Data Capture" and navigates with it. It takes the next started intent from the application shadow, builds WmsDataCaptureActivity from that intent with Robolectric, and idles the main looper. Then it finds the LocationSearchFragment and goes on to pick WH1. captureOpensOnTheLocationSearchWhileItsSavedWorkStillLoads repeats those launch steps word for word and stops at the fragment check. The only thing that differs is how far each one goes after launch.

I'll split the launch into a small static helper, startCapture, that returns the activity after idling. openCapture calls it and keeps its location-picking steps. The second test shrinks to an assertNotNull on find(startCapture(), LocationSearchFragment.class). I considered having that test call openCapture. I'm rejecting it because openCapture goes past the search and picks a location. This test wants the screen right after launch, while the IO scheduler is held by a TestScheduler so saved work never finishes loading. startCapture has to stay free of assertions and of any wait on IO so it keeps behaving that way. Idling the main looper only runs main-thread work, so the TestScheduler the test installs still holds back the load. The settings tests get the same kind of cleanup for the policy intent.

No behaviour changes, so what counts is that both tests still pass: openCapture still finds the search and picks WH1, and the loading test still sees the LocationSearchFragment before any IO runs.